The throttle between non-lethal blood events is hardcoded as a literal 2 ticks in both the living-entity and player damage mixins. It should come from the mod's configuration, so the spacing can be tuned in one place and stays consistent across both paths.

Right now LivingEntityDamageMixin computes minTicks as Math.max(0, 2), and the player mixin does the same. Non-lethal hits are dropped when field_1645 minus bloodparticles$lastBloodEffectAge is under that value, while a death always sends its event. The literal 2 is duplicated, and the Math.max wrapper around a constant does nothing useful. Changing the rate means editing both mixins and hoping they stay in sync.

I'll read the value from BloodParticlesConfig.MIN_TICKS_BETWEEN_BLOOD_EVENTS in both mixins and import the config class. I'll keep the Math.max(0, …) clamp, because a configured negative value should behave like zero, meaning no throttle. I need to check that the config field exists and defaults to 2, so current behavior is preserved. A test should confirm three things. Hits arriving faster than the interval are suppressed. A lethal hit still sends its event inside the interval. A value of zero or below lets every hit through.